In AgWorld's processMoveUnitMsg, the incoming concept is already cast to MoveToCell and stored in mtc, yet the code casts the same concept again each time it reads the target. This is noisy and fragile. Each target read should use the one typed reference, with no change in behaviour.

Right now processMoveUnitMsg pulls the Concept out of the message and casts it once into mtc. It then ignores that variable. It casts concept to MoveToCell again to set destination, and a third time inside the isPossibleToMoveUnit call. Every cast is on the same object, so the result is the same. The problem is only readability, and if the message type ever changes there are several casts to keep in sync. I'll replace both inline casts with mtc.getTarget(). I'm not passing destination into isPossibleToMoveUnit. It holds the same value, but I want this to stay a plain substitution of the redundant casts and nothing more.

Behaviour stays the same. A concept that isn't a MoveToCell still fails at the first cast, which is where it would have failed anyway. The same duplicated cast appears in other AgWorld variants, one using getTargetDirection, so I'll make the same cleanup there too. Any existing test of a valid move request should still get AGREE, and invalid moves should be answered as before.